When the notifications screen is opened a second time, the tab indicator and animation start from whatever tab was selected during the last visit, not from the first tab. This makes the screen look wrong on entry. Each new visit should start cleanly at the first tab, and selecting a tab should not replay its switch.

currIndex_menu is a static field, so it outlives the activity. A fresh NotifyActivity inherits the tab index from the previous instance. The next tab animation is computed from that stale value, while the pager itself starts on page 0. The static exists so the animation knows where it is coming from. Making it an instance field would change that contract for other code that may read it, which I'd still need to check. So I keep it static and reset it to 0 in onCreate, before findView and the rest of setup run.

Separately, onPageSelected always calls changeTab. If a tab click already goes through changeTab and then sets the pager's page, the selection callback fires again for the same position and reruns the switch. So the callback should call changeTab only when the position differs from currIndex_menu. This assumes changeTab updates currIndex_menu, which I should confirm. A test should check two things: reopening the activity puts the indicator at tab 0, and a single tab click or swipe runs changeTab exactly once.